Two problems in the live hosts. In the companion (Accompany) host, tapping the eye-protection icon plays the animation, but the eye shield never actually turns on, so the feature does nothing. In the three-split (TriSplit) host, the student enters the room twice on open, which duplicates the enter-room work and logging. The eye icon should turn the shield on once its animation finishes and off on a second tap. Each host should enter its room exactly once.

In BaseMaskFragment.handleEyeShieldChange(true), the code makes the animation view visible, schedules something 500 ms later, plays the animation and records mEyesOpenTime. The scheduled item is an empty lambda, so nothing follows the animation. Posting ResetAnimRunnable there seems to be the intended hook. I expect it resets the animation and enables the shield through EyeProtectManager, but I still need to confirm that. Changing the posted runnable keeps the timing and the rest of the method as they are. I prefer that to enabling the shield straight away on tap, which would skip the animation.

For TriSplit, StudentLiveFragment.onActivityCreated adds viewModel as a lifecycle observer and then calls viewModel.enterRoom() itself. The view model probably enters the room from its own lifecycle callback as well, so the room is entered twice. I will drop the explicit call and let the observer path own entry. Before that, I still need to confirm the observer really does call enterRoom, or the room would never be entered.

Two tests pin this down. For the companion host in landscape, the test waits until the eye icon is laid out and then asserts the shield is off. It taps the icon, advances the main looper 1500 ms and asserts the shield is on. It also checks the icon is still shown, because the top bar stays up for 3 s after a tap. A second tap must turn the shield off. For TriSplit, the test opens the host, idles one second and counts "enter_room_begin" entries under the "room" log tag; the count must be exactly one.